When I change my relationship to the child in the relation picker, any other family entries I already filled in are thrown away, not just the father and mother ones. Only the parent entries should be reset when the role changes, so other input survives. Opening the screen to add a new child should also not fail because no child data exists yet.

In the relation picker's clickOK, the code sets the relationship text, calls relationShipItems.clear() and mAddRelationLL.removeAllViews(), then sets the request's relationship before the new role's parent cards are added back. The clear() drops every relationship item, as the comment beside it says of family items. addFather and addMother reuse their own item and view, so parent input already returns. Other family items are lost for good. I only want fatherRelationShipItem and motherRelationShipItem out of the list, so I'll use removeAll on a list of those two (this needs java.util.Arrays). If either field is still null, removeAll just removes nulls, which does no harm. I'll also fix the comment to say parent items. The removeAllViews call stays. I still need to check that mAddRelationLL holds only parent cards, so no other views are lost there.

Separately, childItem is only declared, and it is probably assigned only when an existing child is loaded. On the add-new path, any use of it would hit null. So I'll start it as a new ChildInfoItem.

A test should switch the role back and forth and check that non-parent items are still in relationShipItems afterwards. It should also open the screen with no child id and check that nothing crashes.